On a page whose form sits inside a naming container, choosing a command by its number, full label or label prefix does not reach the right page. Such forms should navigate exactly as top-level forms do, since real pages often use subviews.

Today `FormRenderer.setSelection` takes the select item's client id and strips the async-command prefix by length. Inside a naming container, the client id begins with the container path, so the stored command id is wrong. `ButtonRenderer` then looks up its own client id in the request map, which also carries that path, so the command never fires. I plan to key both sides on the plain component id, because ids hold no container path, and to make `CheckboxRenderer` compare ids too. The prefix match currently calls `substring(0, bestMatchLength)` on the label. A label shorter than that length, like "Go" after "Next" has set the length, probably throws, so I'm switching to `regionMatches`.

The test uses subview.xhtml, a form with Next (to done.xhtml) and Go (to index.xhtml). It should show that "1", "Next" and "nex" all reach "Thank you", and that "Go" reaches the index page.